The has-ongoing-parking sheet cannot get its view model from the view model component. Nothing is registered for it there, so asking the factory for it ends up in the component's failure path instead of producing an instance. The activity-level set of known view model keys also lists it under an unclear name, `...hasongoingparking.impl.ui.c`, rather than its class name. The sheet should obtain a working view model that records its events and reads the account's ongoing parkings, and both components should agree on which key identifies it.

Right now `ViewModelComponentImpl` builds a `LazyClassKeyMap` from fully qualified class names to `SwitchingProvider` ids. The last entry is `StopConfirmationViewModel` at id 65. The provider's switch has a case for each id and otherwise throws `AssertionError(this.id)`. The has-ongoing-parking view model has no key and no case, so the map has nothing for it. Elsewhere, the activity component marks `...hasongoingparking.impl.ui.c` as present. That string does not match any class name the map could hold, so the two components disagree about the sheet.

I'll register `HasOngoingParkingViewModel` under its full class name with a new id, 66, and add a matching case to the switch. The view model only needs to track events and read ongoing parkings. So I'll construct it with an `AnalyticsRecorderHolder9` wrapping `appComponent.recorderHolder.get()`, plus `appComponent.ongoingParkingRepoProvider.get()`. I could copy the `StopConfirmationViewModel` case, with its `sharedScope`, mutex and `EnsureParkingExistsHandler`. I'm not doing that, because this sheet probably has no stop flow to coordinate. Pulling in shared scope would tie its lifetime to state it doesn't use.

A few details have to hold. Id 66 must stay unique in both the map and the switch. The key string has to match the view model's class name exactly, or the lookup silently misses. In the activity component, the presence entry needs to become the real class name, and the class itself must exist at that package path. A test should request this view model through the factory and get an instance back rather than the `AssertionError`. It should also check that the activity's presence key matches the view-model map key.